The settings screen's view binding refers to nearly every view by a raw integer resource id, and the fragment's field annotations do the same. Only the action bar is looked up by name. These numbers are unreadable, and they silently point at the wrong views or fail at runtime if the resource table is renumbered. I want the settings binding, and the matching field annotations on the fragment, to refer to every view by its named resource id. The bound fields, their types and the order of lookups should stay exactly as they are today.

Right now the settings binding constructor assigns each field through `Utils.findRequiredViewAsType`, passing a literal such as 2131362363 for `simpleBottomBar` or 2131362632 for `scInfoPanel`. `actionBar` is the exception: it already uses `R.id.action_bar`, and a comment says that `R` belongs to another package. The fragment's `@BindView` annotations use the same literals. That duplication is why they agree today. Nothing ties the numbers to the layout, so a renumbered resource table breaks binding without any compile error.

The cause is simply that the ids were written as numbers instead of generated constants. The fix is to replace each literal with the name of the view it stands for, both in the binding and in the annotations. A literal is only right if its name maps back to the same view, so I have to pick every name carefully. Most are obvious because the field name matches the id, as in `rrUsageRow` or `tvTheme`. Two are not. `scInfoPanel` is bound to a view whose id I believe is `svInfoPanel`, and `ivBoostedIcon` shares 2131362157 with `ivLogo` in the startup usage-and-reports binding. The existing comment already says the two layouts share that view id. So `ivBoostedIcon` binds `R.id.ivLogo`, and I leave the field names alone, since callers use them. The existing comment should still read correctly after that.

The other option would be to leave the literals and add comments naming each view. That keeps the fragility and the unreadable numbers, so named constants are clearly better. Switching to view binding or dropping Butter Knife would be far too broad here. I keep `findRequiredViewAsType` and each field's declared type, and I keep the assignment order unchanged. The comment above says the first failing lookup stops the rest, so reordering would change which fields end up set when a layout is incomplete.

The one thing I need to check is which `R` the file resolves. The old comment implied `R.id.action_bar` comes from a different package than the app's own resources. Now every id goes through the same `R`, so that class has to expose all of these names with the same values as before. Probably that means pointing the import at the app's `R`, as the sibling bindings do with `com.valnotor.app.R`. Then I still have to confirm that `action_bar` resolves there to the same id as before. The comment about the foreign `R` no longer fits and should go.

Beyond this file, the `@BindView` values on the settings fragment must change to the same names, so the binding and the fragment stay in agreement. The calendar record dialog, the startup usage-and-reports fragment and the pick-task bottom sheet get the same treatment, each with the app `R` import. Other bindings likely need the same pass, and I still need to look at them.

A test should inflate the settings layout and construct the binding. It should check that every field is non-null and of the declared type, with `ivBoostedIcon` pointing at the logo view and `scInfoPanel` at the info panel container. A cheap guard is also worth adding: for each bound field, assert that the id used by the binding equals the `@BindView` value on the fragment field. That way the two cannot drift apart again.